The reset-password request reads and clears a generic "temp token" preference. Any other flow that writes that same preference can make the reset call send the wrong token, or can wipe it. Reset password should use its own dedicated stored authentication token instead.

Right now ResetPasswordPresenter checks preferences.getTempToken(). If it is null or empty, it falls back to getToken(); otherwise it sends the stored value to resetPassword. On success it clears the preference with setTempToken(""). The name "temp token" says nothing about who owns it, so probably other screens write to it too. A token left over from another flow could then be sent here, or this code could erase a token that another flow still needs. I'll switch both the read and the clear to getResetPasswordAuthenticationToken() and setResetPasswordAuthenticationToken(). The fallback and the clear-only-on-success behaviour stay as they are, so a failed call still keeps the token for a retry.

The preferences class needs the new getter and setter. The code that stores the token before reset (probably the OTP or verification step) has to write to the new key. I still need to check whether anything else reads the old temp token. A test should cover three cases: the dedicated token is used when it is present, getToken() is used when it is empty, and the token is cleared only after a successful response.